Three problems in the live player with channel packages. When a viewer types the number of the channel that is already playing, the search treats it as not found, even though the channel exists. While the activity is in the background, the reconnect loop for a failed stream keeps firing and can try to restart playback. It also calls the player from a timer thread instead of the UI thread. Wanted: typing the current channel's number counts as found and does nothing else. Reconnect attempts stop while the activity is paused, resume afterwards if one was running, and always run on the UI thread.

In the ungrouped branch of the number search (packageId == -1), the loop finds the matching entry in liveTVProgList but sets foundFlag only inside the inner check that skips the channel already at currentPosition. So typing the current channel's number breaks out with foundFlag still false. Whatever reads foundFlag afterwards probably reports the number as missing. The fix is to set foundFlag as soon as the numbers match and leave the "don't replay yourself" guard as it is. A test should type the current channel's number and expect no not-found handling and no playTV call.

The reconnect TimerTask calls startPlay(playUrl) directly from run(), which runs on the Timer's thread. Player and view work belongs on the UI thread, so I wrap the call in runOnUiThread. The same is being done in the EPG player activity.

onPause cancels the menu and list timers through resetTimer but leaves the reconnect timer running. destroyActivity(false) has already stopped playback, so a tick while paused would restart a stream in the background. I could add a lifecycle check inside run(), but cancelling the timer is cleaner and reuses the existing cancelTimer. Before cancelling, I record in isReplayPaused whether replayTimer was non-null. That assumes cancelTimer nulls the field, which I still need to confirm. onResume calls startTimer again only when that flag is set, right after the existing playTV(currentPosition). If that replay succeeds, the !isPlaySuccess check in run() keeps the restarted loop from doing anything, assuming the prepare path sets isPlaySuccess. Tests should cover pause then resume with a loop active (it restarts) and with none active (no timer starts).